After a successful login, the app requests the user's profile and then the user's goods, and both requests share the same parameter map. Setting "type" to "goods" for the second request changes that map while the profile request may still be reading it on its own thread. The profile request can then go out with the goods type attached, or read the map mid-change. Each request should send exactly its own parameters, so the profile and goods data load reliably on every login.

When LoginResultHandler gets a positive uid, it stores the uid on the activity and builds one HashMap holding "sid" and "uid". It creates the ApiClient once and reuses it on later attempts, then calls requestUser(params). Next it puts "type"="goods" into that same map and calls requestGoods(params). A HashMap is not meant to be written on one thread while another reads it. If requestUser reads its parameters on a background thread, which I think it probably does, it can pick up the extra "type" key or see the map half-updated. The outcome depends on timing, so the profile request can fail only some of the time.

I'll give the goods request its own copy of the map, taken after the shared "sid" and "uid" are in, and put "type" only on the copy. The original map is then never changed after requestUser receives it. Building two maps from scratch would repeat the session and uid lookup. Making requestUser copy its input would also work, but that changes ApiClient for every caller, while this fix stays local to the handler.

The activity's fields are being renamed in the same pass, and LoginCompleteHandler uses the new names too. So every reference in this handler moves with them: the dialog dismissed on the error, locked (-1) and failure (0) branches, the stored uid, the cached client, and the handler passed to it. The field that now holds the uid is called pendingCount, which is an unclear name for a user id, and I still need to check its other uses. A test should check that the user request's parameters never contain "type" while the goods request's parameters do. It should also check that both requests carry the same sid and uid.